The contacts screen still runs on the old contacts view model and on the legacy `utils` helpers for HTML body formatting and divider tinting. Contact-info loading already lives in `ContactInfoStore` in the checkout module. The screen should use that store and the `app.ui2` helpers, and fit the non-generic `BaseFragment`. What the user sees must not change: the screen loads once, retry works, and a screen restored from the back stack does not reload.

Today `ContactsFragment` extends the generic `BaseFragment<ContactsViewModel>` and uses the view model from `ru.ralvara.ui.viewmodels`. It sends `ContactInfoWish.Load` through `wishes.post` at two points. One is in `onCreate`, which runs once per fragment instance, so a view rebuilt from the back stack re-renders the current state. The other is the error view's retry callback. `formatHtmlBody` and `updateDividerTint` still come from `utils`. I want to point the fragment at `checkout.ContactInfoStore`. I will import it under the alias `ContactsViewModel` rather than renaming every reference. That keeps `ContactsViewModel.ContactInfoWish.Load` and the rest of the fragment body as they are, and keeps the change small. The store's wish channel is sent to with `trySend`, not `post`, so both send sites switch to that.

The store loses `@HiltViewModel`. The fragment already injects `vmFactory`, so the store is probably built through that factory now, but I still need to check how `viewModel` is resolved once `BaseFragment` drops its type parameter. `trySend` does not suspend, and its result is ignored here. If the channel's buffer can fill up, a Load could be dropped silently, so the buffer capacity needs a look. The helpers move to `app.ui2`, which should be a pure import change, though the call sites should still compile unchanged. A test should pin down three things. Load is sent exactly once when the fragment is created. It is not sent again when the view is recreated. Retry sends Load again. Body and error states should still render as before.